In the login flow, the value passed to the push service when setting the user's alias is stored in a variable called `device_token`, but it actually holds the user's phone number. The name misleads anyone reading or maintaining the push registration code. The code should name this value for what it is, with no change in behaviour.

In LoginActivity, both login paths read `AppApplication.userInfoModel` back from stored data, take `data.m_phone`, and pass it to `mPushAgent.setExclusiveAlias` with alias type "GEJU". In both places the local variable is called `device_token`. A device token is a different thing in push registration, so the name suggests the phone number is a device identifier. The nearby comment already says the phone number is used as the alias. Renaming the variable to `alias` in both spots makes the code say what the comment says.

This is a pure rename of a local variable inside each block, so no other code depends on it. The argument values stay the same, and so do the alias type and the try/catch around each call. I also keep the existing `m_phone` read. A null `userInfoModel` or `data` would still fail the same way as before, which is outside this rename. No new test is needed beyond checking that the alias still gets set after login.